The view-binding classes for our screens (the liked-items activity, the likes fragment, the home fragment, the poll-members activity and others) look up views and attach click listeners through helper classes in a package called `unnamed`, namely a view-finder and a click-listener base. These helpers sit outside the binding library the classes already depend on through `Unbinder`. The bindings should rely on the ButterKnife runtime's own lookup and debounced-click support, so they match the library's contract and the stray helpers are no longer needed. Lookups, casts, error descriptions and handler routing must stay exactly the same.

Each binding class implements ButterKnife's `Unbinder` but does the actual work through two classes from a package named `unnamed`. `ViewFinder` supplies `findRequiredViewAsType`, `findRequiredView` and `castView`. `ViewClickListener` is an abstract listener whose `doClick(View)` each anonymous subclass overrides. In the liked-items activity binding, one reused local `view` takes each clickable view in turn. The binding stores it in a per-view field such as `scrollUpView`, `vipBoxView` or `topBarLikesView`, then attaches a listener that forwards the click to the target. The three top-bar tabs pass the clicked view on to `topBarClicked`, and both `back_button` and `back` lead to `onBackButton`.

The need is one of consistency, not a runtime fault. The bindings already import from `butterknife`, yet route lookups and clicks through a parallel set of helpers whose origin is unclear. ButterKnife ships `butterknife.internal.Utils` with the same three methods and signatures: source view, id, description string, class. It also ships `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. Since the shapes line up, the cleanest fix is to swap the imports and qualifiers and leave every call site's arguments alone. That keeps ids, description strings like "field 'vipBox' and method 'onVipBoxClicked'", cast types and handler targets unchanged.

I could keep the `unnamed` helpers and rewrite them as thin delegates to ButterKnife. That would leave an indirection nobody needs, and it would still require auditing every binding class. I could also write plain `View.OnClickListener`s, but that would drop the debouncing the library gives and would depart from what the bindings are meant to look like. A direct substitution is smaller and easier to review.

There is a behavioural edge to confirm. `DebouncingOnClickListener` ignores a second click that arrives before the current event finishes. If `ViewClickListener` did not debounce, rapid double taps on the VIP box, the back buttons or the tabs would now fire once instead of twice, which is probably the intent. It is worth checking that no handler relies on repeated clicks. The `unbind()` side probably only nulls target fields and calls `setOnClickListener(null)` on the stored views. It likely needs no change, but I'll glance at it. The blank line after the old imports goes away, and that is cosmetic only.

The same swap has to happen in every binding that imports from `unnamed`. That means the likes fragment, the home fragment, the poll-members activity, and other bindings that probably exist beyond these. After that, the `unnamed` package can likely be deleted, but only once a project-wide search confirms nothing else references `ViewFinder` or `ViewClickListener`. The build also needs to include the ButterKnife runtime artifact that contains `butterknife.internal`, which it probably already does since `Unbinder` resolves.

A test should pin down a few behaviours. Binding a layout missing a required id must throw with the same descriptive message. A view of the wrong type must fail in `castView` with the field name. Each clickable view must invoke the right target method, with `topBarClicked` receiving the exact tab view. After `unbind()`, clicks must no longer reach the target, and a second `unbind()` must fail as the class contract states.